In the playlist manager service, the field holding the playlist loader is called fileStore and the field holding the playlist expander is called builder. Neither name matches what the object is or does. The loader is used for opening, loading and saving, plus cancellation, and the expander builds a full playlist from resource arrays. Someone reading the cancel, destroy and expand paths has to keep translating back to the real types, and that is where mistakes get made. Please give these fields names that match their types. Behaviour must not change at all.

Right now the service keeps two volatile fields. fileStore holds a Playlist.PlaylistLoader and builder holds a Playlist.PlaylistExpander. loadPlaylist creates a loader, opens the file and checks hasError and isCancelled. It compares the age from lastModified against maxPlaylistAge, then loads and sets FRESH. The save path creates a loader around the playlist and calls save. The cancel intent sets the cancelled flag, marks the loader CANCELLED, calls cancel on the expander and stops the service. onDestroy does the same cancellation, but it leaves the loader alone while status is SAVING. The expand path creates an expander and then copies it into a local called playlistBuilder. It sets imageUrl, website, author and description on that local and calls expand on it.

The problem is only naming. "fileStore" suggests a storage object, when the thing is a loader with a state machine and an isCancelled check. "builder" hides that it is the expander type. The extra playlistBuilder alias then makes the expand path look as though two objects are involved. Take the long condition after loading, the one that checks cancelled, fileStore.isCancelled and builder.isCancelled. To read it, I have to remember which field is which type.

I considered renaming the types to match the fields instead. That would reach beyond this file, because Playlist and its nested classes are probably used elsewhere. The type names are also the more accurate description. Renaming the two private fields to loader and expander keeps the change inside this class. I also drop the playlistBuilder local and use the expander field directly. The alias adds no behaviour: it points at the same instance, and nothing reassigns the field between the assignment and the expand call.

I want this to be a mechanical rename. Both fields stay volatile, since the cancel intent and onDestroy touch them while a load or expand is running. I keep the null checks that follow each constructor call as they are. They can never fail, but removing them is a separate decision. Every condition stays identical: the SAVING guard in onDestroy, the order of the hasError and isCancelled checks, and the stale-age logic. The CANCELLED state is still set directly on the loader's state field, not through a method. The comments name neither field, so they need no edits.

Because the fields are private, nothing outside this class should refer to them by name. I still want a quick search for fileStore and builder across the project, in case of reflection, a subclass or a test that reaches in. If the field had a tighter scope I would not bother. Every old use must be replaced, or the build will fail loudly, which is a useful check in itself.

Tests should show that nothing moved. A successful load sets FRESH, and an open with an error sets ERROR_LOADING. A file older than the max age, or with a future timestamp, is rejected as stale. A cancel during or after loading reports CANCELLED_LOADING. A cancel during expansion reports CANCELLED_EXPANDING and discards the expanded list. onDestroy while SAVING leaves the loader's state untouched but still cancels a pending or running expander. The expanded playlist still carries the header fields copied from the current playlist. Existing tests should pass without edits.